The upload success callback in the photo album screen calls the server reply `str`, which says nothing about what it holds. Similar vague or misspelled local names sit in the city chooser and real-person auth screens. Clearer names would make these callbacks easier to read and maintain, with no change in behaviour.

In `MyPhotoAlbumActivity`, the `success` callback of the `OkHttpUtil.post_file` upload gets the server's reply as `str`. It logs that value and compares it to "true" to decide whether to call `showTips("上传成功")`. The name hides that it is the response body, and that matters here because the existing comment already points out that the reply is compared as plain text. Renaming the parameter to `body` makes the check read correctly. The log tag, the message prefix and the equality test all stay exactly as they are. The name is only used inside the nested `Runnable`, so the rename stays within that callback.

I'm doing the same kind of tidying elsewhere: `str` becomes `cityName` in the `ChooseCityActivity` search loop, `thimb` becomes `thumb` and `s` becomes `videoPath` in `RealPersonAuthActivity`. These are local renames only. No test needs to change beyond making sure the project still compiles and an upload still shows the same tips.